The mall list screen calls library methods by single-letter names such as a and b. This happens on the RecyclerView, where the adapter is set and the section decoration is added and removed, and on the Rx chain, where shop items lead into recommendations and load more subscribes. Nobody reading the code can tell what these calls do, so refresh and paging logic are hard to review or change. The layout should use the standard, readable API names. Refresh, the section spacing and load more must behave exactly as they do now.

Right now setupList turns on refresh, adds the placeholder, wraps listAdapter in a ProductGridAdapter and passes it to getRecyclerView().a(...). In refresh, getMallShopItems() is chained with .a(Func1...), which returns the recommendations Observable, and then .b(RxSubscriber) handles the result or shows the error view. In the success path, the old sectionDecoration goes through getRecyclerView().b(...) and a new SpacingItemDecoration(items.size()) goes through .a(...). onLoadMore ends in .b(new LoadMoreSubscriber()). The meaning of a and b is unclear from the names, and it changes with the receiver.

From the argument types and the comments I can tell what each call is. On the RecyclerView, a with an adapter is setAdapter. b with the decoration is removeItemDecoration and a with it is addItemDecoration, because the comment says the old decoration is dropped before a new one is made. On the Observable, a with a Func1 that returns an Observable is flatMap, and b with a subscriber is subscribe. I am renaming in place rather than restructuring the chain, so the order of calls and the remove-before-add step on each refresh stay exactly as they are. The sibling layouts GiftMallListLayout and SearchResultLayout have the same pattern, including scrollToPositionWithOffset and addOnScrollListener in search, so I am fixing them together.

The one call that is not a pure rename is getPtrFrameLayout().setRefreshEnabled(true), which becomes setEnabled(true). I still need to check PtrLayout to confirm that enabling the view keeps pull-to-refresh working and does not also change load more. The comments near the decoration code still say the decoration is "passed to b". They are harmless, but they now read oddly.

A test should check four things. Pull-to-refresh still triggers a refresh. Two refreshes in a row leave exactly one section decoration, starting at the title plus shop items count, for example 5 for 4 shop items. A failed shop-item request shows the error view. Load more appends recommendation pages only.